When a user taps two stickers quickly, before either image has downloaded, both stickers can end up showing the same picture instead of their own. A leftover sticker file can also stay in the cache. Each tap should add a sticker with its own served image, and no sticker files should be left behind.

Right now `DownloadImageTask.run` fetches the bytes on its own thread and writes them into a temp file that it assigns straight to the shared `tempFile` field. It then posts `EditorImageLoadTask` to the UI thread, and that task reads `tempFile` when it eventually runs. With two downloads in flight, the second can overwrite `tempFile` before the first load runs. Both loads then read the same file, so both stickers show the same image. The first file is never loaded, and probably never cleaned up either, if the load step is what deletes `tempFile`.

My fix is to write into a local `file` off the main thread, and assign `tempFile = file` inside the runnable posted to the UI thread, just before calling `new EditorImageLoadTask(this).run()` synchronously. Setting the field and reading it then happen together on the main thread, so nothing can slip in between them. I could instead pass the file into `EditorImageLoadTask` directly, but it takes the download task and relies on the field. Keeping that contract means I don't have to change the task itself.

A test should tap two thumbnails back to back and check that the two stickers' bitmaps differ, with the centre pixels matching the two served images. It should also check that no `sticker*` files remain in the cache directory.